The post-dated cheque screen currently uses unclear single-letter and numbered types and methods for its networking and disposal code. Examples are `g8.a_2`, `i8.b`, `ua.b`, `ua.d_2`, `w_2`, `call.j0(...)`, `response.b` and `response.a.e`. Nobody can tell from reading them what they do, and they will not line up with the RxJava and Retrofit APIs the rest of the app is moving to.

The screen should express the same behaviour through those libraries' normal public types and methods:
- a new-lease payment plan subscription whose disposable is kept for cleanup,
- an async PDC details call,
- a "Server Error" toast on failure,
- the null-body dialog,
- the 401 token refresh path,
- reading the PDC list from the response body.

Today this activity keeps a `compositeDisposable` typed as `g8.a_2` and registers the new-lease subscription through `.a(...)`. It passes two `i8.b` callbacks, each with an `accept` method: one for `PaymentPlanResponseModel` and one for `Throwable`. In the other branch it gets a `ua.b<PdcDetailResponse>` from `service.getPdcDetails(...)` and starts it with `j0`, passing a `ua.d_2` callback. Its `onResponse` receives a `w_2`. It reads the payload from field `b` and the HTTP status from `a.e`. The shapes are plain: a composite disposable, a consumer, a call, a callback and a response. The names are not, and every other screen touched alongside this one is being moved off the same kind of names.

The fix is a rename to the real API at each site, with no change in logic:
- `g8.a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `.a` becomes `add`.
- `i8.b` becomes `io.reactivex.functions.Consumer`.
- `ua.b` becomes `retrofit2.Call`, `j0` becomes `enqueue`, and `ua.d_2` becomes `retrofit2.Callback`.
- `w_2` becomes `Response`, brought in by import in place of the old `ua.w_2` import.
- `response.b` becomes `response.body()`.

For the status check I'll use `response.raw().code()`, not `response.code()`. The old expression went through the `a` field and then `e`, which looks like the raw HTTP response and then its code, so `raw().code()` keeps the same path. Both should give the same value, but this form maps one-to-one and is easy to check.

I'll write the Rx and Retrofit call/callback types fully qualified and import only `Response`. This keeps the import block small and avoids clashing with any other `Response` type the project may use. `SecondRRfPage` already imports `okhttp3.Response`, for example. I need to confirm nothing else in this file already imports a different `Response`.

Edge cases to preserve:
- A null `response.body()` still dismisses progress and shows `Utility.showNullValueDialoge`.
- A 401 still goes into the refresh-token block using `RefreshTokenRequestModel`.
- The success branch still reads `getPdcList()` from the body.
- `onFailure` still dismisses progress and shows the "Server Error" toast.
- The new-lease branch still calls `showProgress()` before subscribing.

The rest of the body between those points stays as it is. I also need to check the refresh-token block further down for any remaining old-style `ua.*` usages, and check that `DataRepository.getPaymentPlanNL` and `service.getPdcDetails` really declare `Consumer` and `retrofit2.Call`. If they don't, the file won't compile.

The other screens in the same sweep (`ScheduleInspection`, `UtilitiesTerminationFragment`, `SecondRRfPage`) get the same treatment, and further files need it too. Compilation is the first check.

Beyond that, a test should pin down behaviour:
- With the new-lease flag set, the subscription is added to `compositeDisposable` and a thrown error dismisses progress.
- With it unset, an enqueued call whose body is null produces the null-value dialog.
- A 401 raw response takes the refresh path.
- A 200 with a populated body fills the adapter from `getPdcList()`.
- A network failure shows the "Server Error" toast.